The activity starts two file-picker activities for results, and the request codes that tell them apart are named PICKADD and PICKUP. Neither name says what it is for. PICKADD actually picks a local folder to download the selected remote files into, and PICKUP picks local files to upload. Anyone reading onActivityResult has to trace each code back to where it is launched to understand the branches. The request codes should have names that state their purpose. Their numeric values and the behaviour of both flows must stay the same.

Right now the activity has two request-code constants, PICKADD with value 2 and PICKUP with value 6. The download-to path builds an intent, attaches the chosen remote files as "selectedListItems" and launches it with PICKADD. The comment in onActivityResult says that this picker returns the local target directory and echoes back the selected remote files. The upload path sets OpenIntents extras for title, button text and writeable-only, and launches with PICKUP. Its result branch checks connectionController.checkNetwork(), then reads "current_directory" and "selectedListItems". The names read like abbreviations, and it is unclear what "ADD" was meant to mean. "PICKUP" could easily be read as an English word instead of "pick upload". That is the whole problem: the code works, but it doesn't explain itself.

I'll rename them to REQUEST_PICK_DOWNLOAD_FOLDER and REQUEST_PICK_UPLOAD_FILES. The REQUEST_ prefix matches the usual Android convention for startActivityForResult codes, and each name says what the picker returns. I could add comments beside the old names instead, but comments drift, and the switch cases would still read badly. I'm keeping the values 2 and 6 exactly. Other codes may be used nearby, and a pending result delivered after a process restart would carry the old integer. Changing the values would risk a collision or a missed branch, with no benefit.

The constants are private static final, so every use should be inside this class. The uses are the two case labels and the two startActivityForResult calls. I should still search the project for the old names in case anything refers to them through reflection or in comments. No behaviour changes, so a test only needs to confirm that each launch path still reaches its own branch in onActivityResult. Upload results should go to uploadFiles and download-folder results to downloadFiles.